In the CompareSession constructor, the change-notification callback parameter is called `runEnv`. The name says nothing about its purpose and hides the fact that it ends up stored as `onChanged`. Give it a name that matches its role, so readers of the constructor and its callers can follow it. Behavior must not change.

Right now the constructor takes a `Runnable runEnv`, checks it for null, and assigns it to the field with `onChanged = runEnv`. The parameter name tells a reader nothing. The only clue to its purpose is that assignment near the bottom of the constructor. I'll rename the parameter to `onChanged` so it matches the field it fills.

Once the names match, the parameter shadows the field inside the constructor. The assignment therefore has to become `this.onChanged = onChanged`, or it would just assign the parameter to itself. The null check must refer to the parameter, and it still reports argument "4" with the same message text. The other parameters, the order of the checks and the field assignments stay as they are. Callers pass the argument by position, so they need no edits.

This is part of a wider cleanup of vague names. Other parts of the codebase get the same treatment (`b` to `ask`, `d` to `dialog`, `temp` to `encodingControl`). No new test is needed. The existing construction paths should still store the callback and reject null, and a quick check that `onChanged` fires after a change would catch any self-assignment mistake.